The mod's registration classes for biomes, blocks and menus each build a mutable list with a private helper method, just to register a single entry. This boilerplate should go, with the same entries registered under the same names and the public constants left unchanged.

Today TheFurretModModBiomes keeps a mutable ArrayList called REGISTRY. The GBCOLOERCODE constant is filled in through a private register helper. That helper sets the registry name "gbcoloercode" on the biome, adds it to the list and returns it. The list is only read by the registerBiomes event handler. For one entry, the helper and the mutable list add nothing. I can give the name directly with GbcoloercodeBiome.createBiome().setRegistryName("gbcoloercode") and build REGISTRY as List.of(GBCOLOERCODE). The ArrayList import then goes away.

Static initialisation order matters here. The old code declared REGISTRY before GBCOLOERCODE because register wrote into it. Now REGISTRY reads GBCOLOERCODE, so the constant has to be declared first. Otherwise the compiler would reject the reference to GBCOLOERCODE as an illegal forward reference. List.of is immutable, which fits, since nothing appends later. I'm making the same simplification in the blocks and menus classes. A test should check that every expected name, "gbcoloercode" included, still ends up registered.